When solar generation history fails to load, the screen shows its error message through a separate, older banner component with its own error style. We want it to use the app's shared banner and its error style, so this error looks and behaves like the other screens' banners.

In the failedToLoad branch, the screen builds a padded modifier from Dimens.spacingStandard(). It then calls MessageBannerKt.MessageBanner with the solar_history_loading_data_error string and an error style. It gets that style in an unclear way: it casts null to MessageBannerDefaults.Style and reads ERROR from it. That only works if ERROR is static. Other screens are moving onto shared list components; QueueScreenKt, for example, now calls ListComponentsKt's SwitchRow and ProgressBar. This banner is the leftover in that move.

I'll call the shared MessageBanner, which takes text, a modifier that defaults to Modifier, and an InfoBannerStyle. I'll pass InfoBannerStyle.ErrorStyle.INSTANCE directly, so the odd null-cast read goes away. The arguments keep the same order: text, modifier, style, composer, then 0 and 0 for the changed and default masks. A default mask of 0 is right because the modifier is given explicitly. The else branch stays as it is. Other callers of the old MessageBanner and its style type still need a look before that component can go. A test should check that a load failure shows the error string in the error banner style, with the standard spacing.